The work-scheduling code is hard to read and maintain because its types and methods have meaningless short names such as oq2, dq2, qz, td1, rr, la0, yg2 and wq2. Examples are `oq2.a(context)` and `requestBuilder.b.e`. Rename them throughout, including the preference listener, the sync helper and the tests, so the code says what each piece does. Scheduling behaviour must not change.

Right now the color preference handler in PrefChangeListener builds a map with action CHANGE_COLOR and wraps it in a qz. It serializes it once through rr.K, puts it into a td1 builder via `b.e`, and builds a PeriodicRequest with `a()`. It then wraps that in a list via rr.x and enqueues a dq2 under the KEEP policy with a null name. If the list is empty it calls yg2.m instead. The logic is fine, but every name is unclear, so a reader cannot tell that oq2.a is the per-context manager lookup or that yg2.m throws IllegalArgumentException. I'll rename by role: WorkManager.getInstance, WorkData, WorkRequestBuilder with `spec.input` and `build()`, WorkHelpers.toByteArray and listOf, WorkContinuation.enqueue, ExistingWorkPolicy, Preconditions.fail, WorkRequest and WorkSpec. Having `build()` return PeriodicRequest also removes the cast.

This is a pure rename, so every user has to move together. That means SyncHelper, PeriodicRequest's superclass and constructor, and the tests in PreferenceJobsTest and AccountListLoaderTest that reach into `spec.input.values` and the `queued` list. Other callers probably still need a look. The tests should pin down three things: the color change still queues a request whose action is CHANGE_COLOR, KEEP still skips an existing unique name, and Preconditions.fail still throws IllegalArgumentException with the same message.